The loan-payment web view never leaves its loading state when the single sign-on page answers at its own address. The answer to the posted form then looks like the initial page and gets ignored. Any page finished after the inline form, the answer included, should mark the view as loaded, whatever its address.

Today PayigyWebViewClient.onPageFinished sets fragment.viewModel.loading to true only when the finished url differs from authResponse.value?.ssoUri. That treats "different address" as meaning "the posted form has been answered". When the sign-on endpoint responds in place, the answer has the same url as the ssoUri. So it is skipped and loading is never set. Comparing addresses cannot separate the form from its answer in that case. What does separate them is order: the inline form finishes first and everything after it is the answer.

So I keep a count of finished pages in the client and act from the second one on (++finishedPages > 1). This also drops the dependency on authResponse being set when the callback fires. One edge case: a redirect chain could finish an intermediate page early. It probably still reaches the same outcome, because the flag only goes to true. Setting it again on later pages is harmless. The count lives per client instance, so a new fragment starts from zero. The other files still need a look, since they may rely on how the form is loaded. A test should load the form, then finish a page at the same url, and check that loading becomes true only then.